In the table of the times, the failure-mode algorithm column and its drop-down list do not show the algorithm's readable description. They probably show the raw enum constant name, such as V1, instead. Users should see the localized description in both the cell and the combo, so they can tell which algorithm they are choosing.

FMTimeAlgo already implements EnumWithDesc, and getDesc() returns the localized string from ResCvt. It does not override toString(), so any Swing renderer that falls back to toString() shows the constant name. Both the default table cell renderer and the combo's list renderer in ModelTableLawTime probably do that. I could write custom renderers for this column and for the combo editor. But overriding toString() to return getDesc() fixes both places at once, and it also covers any other generic display of the enum. The cost is that toString() no longer gives the constant name. Code that relies on toString() for persistence or lookup would break, and I still need to check for such uses. They should use name() instead.

The test in TimeSelectionDetailsPanelTest should fix both paths. It builds a JTable on the model and prepares the renderer for fm1's row in the algorithm column, then checks that the JLabel text equals V1.getDesc(). It then takes the column's ComboBoxCellEditor, asks its combo renderer to render V1, and checks the same text.